The rounded image view in the card banner package has an unclear name, HxePartialOptimization, that says nothing about what it does. It should be renamed to RoundImageView, and every binding and view holder that references it should be updated so the project still compiles and the banner and item images render as before.

Today VrfllWordBindingImpl imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization and casts bindings[1] to it before passing it to the superclass as itemImg. Many sibling bindings do the same, sometimes with the fully qualified name and sometimes at a different index, for example bindings[3] in LhwioDesignBindingImpl and NncerPublicBindingImpl and bindings[2] in NtwuxCommandBindingImpl. CollectionItemViewHolder also holds a field of that type. The name reveals nothing about the view, so I am renaming the class to RoundImageView. A typealias or a thin subclass would leave two names in use, which is why I prefer a clean rename.

Here I change only the import and the cast. The superclass constructor parameter and the itemImg field type must change in step, as OxdvqResponseBinding does. The layout XML tags referencing the old class also probably need a look, or inflation will fail at runtime even if compilation succeeds. A build plus inflating one of these item layouts should confirm that itemImg is a RoundImageView.